The document tab of the file picker does not build. Its scanning code calls methods named just "a" on the observable and on the expandable category items, and none of those calls resolve to real methods of those types. The tab should walk the QQ, TIM, WeChat and download directories and list every document it finds. It should sort the documents by modification time and group them under Word, PPT, Excel and PDF headers. Until the tab builds and behaves like this, the picker cannot show documents at all, and tests that exercise it cannot run.

The fragment builds a list of root directories and hands it to Observable.a. It then calls .a with a Function that maps each directory to listDocFiles, and .a again with an Observer. listDocFiles does the same thing recursively: for a directory it calls Observable.a on the children list and then .a with a Function. For a plain file it calls Observable.a on the single File and then .a with a Predicate. In onComplete each found file goes to wordItem.a, pptItem.a, excelItem.a or pdfItem.a. These one-letter names are unclear. The call sites take arguments of different kinds, so every call has to be read from its argument. An iterable source becomes fromIterable, a single value becomes just, a Function returning an Observable becomes flatMap, a Predicate becomes filter, and an Observer becomes subscribe. On the category items the call that adds a child becomes addSubItem.

I keep the structure exactly as it is. The recursion through flatMap already flattens nested directories. The null guard on listFiles() already turns unreadable directories into an empty list, so I do not add a separate empty-directory path. A single file goes through just and then filter, so only matching files flow on. The Predicate still matches on the full path, as its comment says. I could pull the recursive walk into a helper shared with the media loader's listMediaFiles, which looks almost the same. That would change two files' behaviour at once, so I leave it as a possible follow-up.

The same kind of call probably appears in sibling code such as the audio fragment's category items and the media loader's directory walk, and those need a look as well. A Robolectric test should create doc, pptx, xlsx and pdf files under the configured download and WeChat directories. It should open the document tab and check two things: each file ends up under the matching header, and an unreadable or empty directory does not break the scan.